Several test classes each carry their own copy of the same helpers: opening a URL the way an activated link does and waiting for the page, and finding the innermost focused component. The copies have drifted, and one lacks a null guard. One shared version for every test would keep behaviour consistent and stop further duplication.

Today BrowseBase defines open, waitForPage and focused for the browsing tests. MediaPreviewTest and PurchaseRingtoneTest keep their own focused, and MediaPreviewTest's version has no null check on screen().focus. MediaPreviewTest also has an open that only waits for the screen id. PurchaseRingtoneTest and PurchaseWallpaperTest call midlet.handleEvent(2, 1, ...) and waitForScreen themselves, and FormSearchTest walks focusedChild from the panel by hand. All of these extend MidletHarness, so I move open, waitForPage and focused there as protected statics and delete the copies. A shared base class such as BrowseBase would not reach those other classes.

open now returns a DetailScreen and waits until a different screen of the given type is current. That is stricter than waitForScreen, because waitForScreen accepts a screen of that id that is already showing. The preview and wallpaper tests now rely on this stricter wait, so I still need to check that they start from a different screen and that pages 34 and 35 really are DetailScreens, or the cast will fail. focused keeps its null guard. In FormSearchTest it now starts from screen().focus instead of the panel, which should give the same leaf but is worth confirming. The existing tests passing unchanged is the check.